Compose state holders in this code are typed with an unclear name, `b37`, instead of the runtime's `MutableState`. This hides what the fields, constructor parameters and casts actually hold. The action lambda's coordinates state, and every similar site, should use the real Compose type so readers see it is observable state.

`ActionLambda2` takes a `b37 coordinatesState` in its classId 2 constructor. In the matching `invoke` branch it casts `second` back to `b37`, next to the `t8c` host view and the two `wp7` offset holders. The value is a Compose state holder: elsewhere, values of this type are read with `getValue()` and written with `setValue()`. So I will type the parameter and the cast as `androidx.compose.runtime.MutableState` and add the import. I will keep the other unclear types (`t8c`, `wp7`, `uk5`) as they are, because renaming them is a separate job and I cannot yet say what they are.

The same type is used in many other classes. `DisposeAction`, `StateActionRunnable`, `DispatchTask`, `MultiActionRunnable`, `TabPageContent2`, `DispatchLambda2`, `LayoutStateListener` and `SettingsComposeLambda` all need the same replacement so they still compile and agree on one type. Callers that build these objects probably already pass Compose state, so behaviour should not change. A test should check that the classId 2 path still accepts a `MutableState` and reads the coordinates correctly, with no ClassCastException.